The video view still uses the unclearly named `c_2` and `j_2` helpers for its event bus registration and its FPV home-point subscriber. Other parts of the app publish through several different bus entry points. Events such as the FPV home-point toggle need to reach this view reliably, and the view should use the same event bus API as the rest of the app.

Right now `FimiH264Video` registers itself in `onAttachedToWindow` through `c_2.c().m(this)` and unregisters in `onDetachedFromWindow` through `c_2.c().o(this)`. It marks `eventBusFpvHomeSwitch` with `@j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the plain greenrobot API fits here: `EventBus.getDefault().register/unregister` and `@Subscribe`. Meanwhile the settings side posts "x8s21_show_fpv_home_point" through `EventHub` in `FcItemController`. I'm moving that call, along with the other publishers and subscribers in this set, over to `EventBus.getDefault()`. If only some call sites move, events can be posted on one bus and awaited on another, so the sweep needs to be consistent. I still need to check the remaining `re.c_2`, `EventHub` and `EventDispatcher` users in files outside this set.

The attach/detach pairing and `stopPlayer()` on detach stay as they are. The subscriber stays on the main thread and keeps its null guard and Boolean cast. A test should post a `KeyValue` with that key on the default bus while the view is attached and check that the handler runs. It should also check that a detached view no longer receives events and that re-attaching does not cause a double-registration error.